Public deep links currently lean on the shared ActivityUtils helpers to launch screens, which ties the public-URL handlers to a broad utility class. The browse deep link in particular should launch the category browse screen through the search module's category-browse service from ShopKit. The behaviour must stay the same: the bare category screen, or a browse URL on the link's own host when a node or data URI is given.

The browse processor now calls ActivityUtils.startCategoryBrowseActivity in two places. With neither node nor dataUrl, it opens the bare category screen with the refmarker and navigation origin. Otherwise it builds an app-action=browse URI on getHost() and passes that in. I want to route both through ShopKitProvider.getService(CategoryBrowseService.class). That fits several of the other public-URL processors, which are also shedding ActivityUtils launch helpers. Here a service from the owning module exists, so I use it rather than building the intent by hand.

The service's startCategoryBrowseActivity takes a Uri in both cases. In the empty branch I pass mUri, the incoming link, and the service probably ignores it. I also switch the host lookup to mUri.getHost(). I still need to confirm that it returns the same value getHost() did, and that the service is registered wherever these processors run. If it is not, getService could fail at runtime. Tests should check both branches: the bare case still opens the category screen, and the node/data-uri case builds the URI on the link's host with the same refmarker and navigation origin.